The course-collection API calls and their callbacks have misleading names. Adding a course to the collection is called fetchTeacher, removing it is called collectTeacher, and the "collected" callback is called showEmptyState. This makes the collect/uncollect flow easy to misread and misuse. Rename them so each name says what the call does.

Right now the API interface maps php/course/api/course_collection_add to a method named fetchTeacher and php/course/api/course_collection_del to one named collectTeacher. Both take course_id and uid. TeacherModel passes those names straight through. CourseDetailPresenter.collectCourse calls fetchTeacher and, on success, calls mView.showEmptyState(). The fragment implements showEmptyState as updateCollectState(true). Three names here point the wrong way: "collectTeacher" actually deletes a collection, and "showEmptyState" actually marks the course as collected. Nothing is broken yet, but the next edit is likely to wire the wrong call. I rename rather than add wrappers, because aliases would leave the old misleading names in place.

Behaviour must stay exactly the same. Endpoint paths, parameter annotations and argument order do not change. The model comment says uid position differs per endpoint, so I keep the order of each call as it is and only update the comment that names the method. The rename has to reach the API interface, TeacherModel, the presenter and its comment, the TeacherView interface, and CourseDetailFragment. Any other callers or implementers of these names probably exist and still need a search. A test should confirm that a successful add leaves the fragment showing the collected state, and that a delete still hits the del endpoint.